The static operation on VectorProduct that performs the cross product is named `sumOperation`. The name suggests a sum, which misleads anyone reading Multiplication or VectorProduct. It should carry a name that says it computes the cross product, with every caller updated and no change in behaviour.

VectorProduct holds two CrossOperation instances. The one built with dot true is `dotOperation`. The one built with false computes the cross product, yet it is called `sumOperation`. The comment above these fields already says that with dot false, apply computes the cross product. So the name is simply wrong, and it is confusing in Multiplication. When either operand is a matrix, Multiplication evaluates through `VectorProduct.sumOperation`, which reads as if matrix multiplication were an addition. I will rename the field to `crossOperation`, which pairs with `dotOperation` and matches the existing `crossExpansion` and `dotExpansion` naming.

This is a pure rename of a public static field. Every reference has to move with it. That covers the three matrix branches in Multiplication, plus `evaluate2` and the two delegating `apply` methods in VectorProduct. Any other code in the project that uses the old name still needs a search. Behaviour should stay identical, so the existing tests on matrix multiplication and cross products are the check. They only need to compile and pass unchanged.